The timeline feed adapter does not build against the rest of the timeline package. Several imports point at packages or classes that do not exist, and some constructor parameter types have unclear names (`o0_2`, `b_2`, `i_2`) that match nothing else. The view-type code reads a property that the timeline item type enum does not seem to offer, and the row-click helper it calls is never defined. The adapter needs to compile against the real image loaders, markdown renderer, click interfaces, bindings and list item type. The feed should look and behave as it does today.

Today the adapter turns each feed entry into a view type and creates one holder per type. At position 0, when `timelinePermissions.canCreateItem` is true, it returns the create-item row. A POST or PRAISE that has a `sharedItem` becomes SHARED_POST. Every other type uses its own type code, and an entry with no item falls back to POST. `onCreateViewHolder` then inflates the matching binding. The logic is sound, but the file cannot compile. It imports `androidx.lifecycle.o0_2`, `fq.b_2`, `ra.i_2`, `data.TimelineEntry`, `databinding.CreateItemBinding`, and packages like `feature`, `imaging`, `link`, `translation` and `util`. None of these line up with what the neighbouring timeline files use. The file also calls `bindClickListener` without defining it.

I want to fix the references and leave the behaviour alone. The feed row holders I am adding import `base.FeatureManager`, `imagecache.ImageLoader`, `markdown.MarkdownRenderer`, `translations.TranslationsRepository`, `app.attachments.UrlOpener`, `app.image.listeners.ImageListListener` and `app.prefs.shared.TimelineUiListItem`, so I will point the adapter at those. I will import them under the names the adapter body already uses: `TimelineEntry`, `CreateItemBinding`, `PhotoGalleryClickListener`, `LinkMessageClickedHandler` and `ImageUrlFormatter`. That keeps the rest of the file untouched. The unclear constructor types become concrete ones. `markwon` becomes `MarkdownRenderer`, `coilImageLoader` becomes Coil's `ImageLoader` (aliased so it does not clash with ours), and `user` becomes a `LiveData` of a nullable `Person`. That user type is my best guess at what the header row observes, and I still need to check it against the header holder. Renaming the calls in the body would be the other route, but aliasing keeps the edit small and easy to review.

The view-type code uses `.value` on `TimelineItemType`, and that property probably does not exist. I'll switch both sides to `.ordinal`, which every enum has. What matters is that `getItemViewType` and `onCreateViewHolder` agree. Ordinals are distinct within the enum, so CREATE_ITEM cannot collide with POST or any other type, and the praise flag passed to the POST/PRAISE holder becomes `viewType == PRAISE.ordinal`. Ordinals are only used inside the adapter and are never stored, so reordering the enum later would not break saved data.

The click types need to match the shared definitions. The row listener becomes `TimelineItemClick` and the bookmark listener becomes `BookmarkClick`. The header holder now takes function values, so I pass `onFilePickerClick`, `onKudosCreateClick` and `onImagePickerClick` as method references. Those references rely on the picker and kudos parameters having the `FilePickerClick`, `KudosCreateClick` and `ImagePickerClick` types (or their aliases), which I still need to check. The missing helper becomes a private `bindClickListener` that sets a click listener on `holder.rowView` and runs the lambda. Call sites already read `bindingAdapterPosition` inside the lambda, so a tap resolves the item that is in the row at that moment, not the one from when the holder was created.

The paged differ's update callback should be `OffsetListUpdateCallback`. I still need to confirm that it shifts positions by the create-item row the way the old callback was meant to. `timelinePermissions` and `adapterObserver` become `@JvmField` public fields, because other code probably reads them directly. Any callers that use getters need a look, as do the holder constructors, such as `FlowShare`, whose parameter order must match what the adapter passes.

Tests should pin down the view-type mapping. Position 0 with create permission gives CREATE_ITEM's ordinal. A POST with a shared item gives SHARED_POST, a bare PRAISE gives PRAISE, and a null entry gives POST. Each of those values should make `onCreateViewHolder` build the expected holder class, with the praise flag set only for PRAISE. A tap on a bound row should call `onClickTimelineItem` with the entry at the current adapter position, including when the create-item row shifts the positions.